The language screen no longer builds against the reworked language view model, which now exposes its prefs store as a settable property and returns the selected language through a getter whose entries carry a `code` field. LanguageFragment must compile again and still apply the chosen locale before opening home.

Right now LanguageFragment's initViews hands the view model a PrefsStore built from the application context through setSharedPrefsApi. When the user confirms a language, it reads viewModel.selectedLanguage.codeLanguage and passes that to MainActivity.createLocalizedContext before ActivityNavigator opens home. The view model's API has moved on. The prefs store is now a writable sharedPrefsApi property, the selection comes back through getSelectedLanguage(), and the code lives on a `code` field. That is probably the same Language type the new Hilt BaseFragment fills its rows with. So the fragment just needs to follow those names. The behaviour stays the same: I still set the prefs store before setupToolbar and setupRecyclerView, and I still localize before navigating.

I'm not adding a compatibility setter to the view model. The fragment is the only caller I'm touching, and matching the new API keeps things simpler. One edge case needs a look. If nothing has been picked, getSelectedLanguage() may have a different default than the old property did, and I should check that. A test should pick a language, confirm, and assert that MainActivity gets that language's code and that the home screen opens.